The current-bills and bill-history lists show each bill's total price, but that total loses the fractions of the per-box offers. For example, 3 boxes at 10.5 should total 31.5元. The same truncation shows in goods rows, where 3 boxes at 12.5 come out as 36 instead of 37.5. Drivers and customers see wrong money totals. Both bill lists should show totals that keep the offers' decimal part.

Until now the goods row's total took the whole part of the price, so 3 × 12.5 displayed as 36. I expect the two bill list adapters, BillAdapter and BillHistoryAdapter, to work the same way. Each probably parses db_single_offer and db_boxnum from every GoodsBean in arr_orderboxinfos as whole numbers, or casts the product to an int, before writing the sum plus "元" into all_price_view. I still need to read both adapters to confirm exactly where the fraction is dropped, since they may share a helper or each do their own arithmetic.

The fix belongs in the arithmetic itself, not in formatting after the fact. The offer should be parsed as a decimal, multiplied by the box count, and summed. A whole-valued total should print without a trailing ".0", so that existing integer totals look the same as before. Edge cases are offers that are empty or "0" (negotiable), which should still add nothing rather than throw. Floating-point noise such as 31.499999 must also not leak into the text. The read-only bill row in GoodsItemView, built from a BoxinfoBean, needs the same treatment, and so does the editable row.

For the test, I fetch a real bill through RemoteApi.getBillList and replace its goods with a single GoodsBean of 3 boxes at "10.5". I then render row 0 from both adapters and assert that all_price_view reads "31.5元" in each. Checking both adapters together means neither list can drift from the other.